On the edit-home screen, a tile that is long-pressed and dragged back over several tiles does not end up where it is dropped the way people expect. If the fourth tile is dragged onto the first, it trades places with the first tile only, and the tiles in between stay put. It can also fail to register the tile under the finger at all. The wanted behaviour is that the dragged tile takes the place of the tile it is dropped on, and the tiles in between each shift on by one. The saved home layout should keep that order.

Today BaseMenuState.onMove calls Collections.swap on the adapter's items for the from and to positions, then calls notifyItemMoved. That is a trade of places, and the DragTouchHelper class comment says as much. This is fine for one-step moves between neighbours. In a grid, though, the finger can jump straight from position 3 onto position 0. The swap then gives an order of 3, 1, 2, 0 instead of 3, 0, 1, 2. notifyItemMoved describes a move, not a swap, so the on-screen animation and the data probably disagree as well. I'll replace the swap with removing the item at from and inserting it at to. That matches notifyItemMoved, and the rows between shift by one.

The second problem is in DragTouchHelper.moveSelected. The dragged view is translated so it sits under the finger, and findChildViewUnder takes translation into account. So the child it finds under the finger can be the dragged view itself. When that happens, the over != view check simply skips the move. I'll walk the children myself, from the top child down, and skip the dragged view. I'll hit-test against each child's left, right, top and bottom rather than its translated position, so the tile really lying in that slot is found. Other tiles may be mid-animation with their own translation, but their layout slot is what the move should target.

onMove keeps its early false return and still sets selectedPosition to to, so further moves during the same drag continue from the new place. Both class comments need rewording from "trades places" to "moves into the place".

For tests, I'll pull the open, measure, long-press, drag, release and save sequence into a helper that takes the from and to child indexes and returns the screen. The existing test uses it for dragging 0 onto 1. A new test drags 3 onto 0 and pins the saved order of the first four tiles. The tile from position 3, which is probably TRANSFER_PRODUCT, should come first, and PRODUCTS, ADD_PRODUCT and WAREHOUSES should follow in that order. A swap or a missed hit-test would fail that test.